The core ktx extension package has been flattened, so old import paths like `core.ktx.data.collection`, `core.ktx.concurrent.thread` and `core.ktx.system.context` no longer resolve. This file needs its imports updated to the new locations so the module compiles again.

This file currently imports `postAction` from `core.ktx.concurrent.thread`, `equalsMapped` and `orEmpty` from `core.ktx.data.collection`, `getViewModel` from `core.ktx.data.viewmodel`, and `findActivity` from `core.ktx.system.context`. Under the reorganised layout these helpers live in `core.ktx.thread`, `core.ktx.collection`, `core.ktx.viewmodel` and, oddly, `core.ktx.permission` for `findActivity`. Why that last one landed under `permission` is unclear, but that is where other callers point now, so I follow it rather than guess a different package. Only the import lines change. Call sites stay as they are because the function names are the same.

I leave alone the imports that are not part of this move: `dimen.dpToPx`, `system.intent.getIntentKey`, `ui.lifecycle.registerEventBus`, `ui.view.removeFromParent` and `app.service.getService`. Whether those also moved still needs a check. The real test is that the module compiles. The main thing to confirm is that `equalsMapped` actually exists in the new `collection` package, since no other caller I'm updating imports it.